The stub server keeps the moments shown in the home "pai" feed and in the discover info-flow module in a separate store from the one behind the user's own "My moments" screen. A moment the signed-in user has published appears on the home feed but never under My moments, so the two screens disagree and no test can cover one moment across both. I want a single set of moments that every moment screen reads and writes, with typed records instead of loose maps, and the home-feed tests checking that one's own moment really appears in My moments.

Right now the home-feed tests seed moments with InfoflowRoutes.addPai and read them back with server.store().list(InfoflowRoutes.PAI). That hands back a List of Map<String, Object>, so every id check needs a cast such as (int) pai.get("id"). PaiRoutes already owns paging for this feed (PAGE_SIZE), yet the data comes from the info-flow side. The likely reason My moments cannot see these records is that MyPaiActivity reads from a different place than InfoflowRoutes writes to. Anything seeded through addPai therefore exists only for the feed and the discover module.

I mean to make PaiRoutes the single owner of moments. It will get one way to add a moment for a user and one way to list the store's moments as typed Moment objects with an id field. The feed, the discover PaiDelegateAdapter and the My moments screen should then all read and write that one collection. I could also point My moments at the InfoflowRoutes.PAI list, but that keeps the untyped maps and places moment ownership in the info-flow routes, when PaiRoutes already handles the feed's paging. Putting it in PaiRoutes also lets the pais() helper become a thin wrapper, and the imports of Map and InfoflowRoutes fall away. The add method takes an extra integer that I pass as 0 everywhere here. What it stands for I'll settle in PaiRoutes itself; these tests only need the default.

The test that deletes one's own moment is the natural place to prove the screens now agree. It signs in, adds two moments from another author and one of its own, and opens the tab. Then it brings up MyPaiActivity, takes MyPublishPaiFragment as the first fragment, and waits until the adapter's getItemCount() is 3. Only one of the three moments belongs to me, so the other two items are probably extra rows around the content. I'll confirm that against the fragment's adapter rather than assume it. The content check uses PaiRankingTest.rowText on row 1 for R.id.tv_content and expects "mine to delete". I tear that activity down through pause, stop and destroy before using the delete menu, so it cannot hold on to the record or catch the delete event. After the delete, the check that the moment is gone from the store compares moment.id with the captured id and no longer casts map values.

The paging test still loops until there are PAGE_SIZE + 5 moments and expects the first page to hold PAGE_SIZE cards. It now counts through the new listing, and that has to count the same set the feed pages over. The likes/replies/deletions test simply takes .id from the returned moment.

Other callers have to move as well. InfoFlowModulesTest seeds its three moments the same way and counts through the new listing before and after a delete. The avatar link also changes with this. VideoFeedTest now expects the avatar to start an in-app user URI built from the uid, read with getDataString, in place of a web user page URL. That probably comes from the shared moment record no longer carrying the info-flow URL, and that test needs the new form.

The tests should pin three things: that a moment added once shows up in both the feed and My moments, that deleting it from the feed's menu takes it out of the shared store, and that blocking another author still removes that author's cards.